Several fragments, this notification screen among them, depend on two helper classes with opaque names, n1_2 and j_2, that live in the androidx.fragment.app package even though they are app code. That makes it hard to tell what each helper does and misplaces app code under a library package. They should have descriptive names in app-owned packages, with no change in behaviour.

Today NotificationFragment builds its view model through a lazy owner made by new n1_2(18, owner), which StringFormatter.lazyOf wraps with tag 16. That one lazy feeds StoreProducer, FactoryProducer and the owner-based FactoryProducer. Its loadStateListener is a fully qualified androidx.fragment.app.j_2(this, 20). Both names say nothing about their role, and the package suggests they belong to the library. The owner-producing helper becomes producers.OwnerProducer and the callback helper becomes app.dispatch.CallbackLambda. I rename them rather than wrap them, because a wrapper would leave the odd names in place. The same classes are used in CheckOutFragment, SearchDetailFragment, ProfileFragment, ProfileEditFragment, SuggestedVideosFragment, VideoByCategoryFragment and HomeFragment, so all of those move together, and other call sites probably need a search as well.

In this file I keep the fully qualified form for the listener and switch the import for the owner producer. The integer tags must stay exactly as they are, 18 and 20 here plus 16 for lazyOf and the producers, because they probably pick the branch inside each multi-purpose lambda. A test should check that the view model still resolves and that the load-state listener still fires once it is attached.